VotingActivity (and its sibling screens) call the swipe-refresh and action-bar support library through unclear one-letter names: it implements SwipeRefreshLayout.b_2, overrides a(), checks swipeRefresh.b(), and calls getSupportActionBar().b(false). These do not match the published support library API. The code is hard to read and probably won't compile against the real library. The pull-to-refresh, footer-loading and toolbar behaviour should stay exactly as it is, but expressed through the standard, documented support-library names.

Today VotingActivity implements SwipeRefreshLayout.b_2 and provides a() as the refresh callback. a() logs, turns the spinner on with setRefreshing(true) and reloads the list after a short delay. When a page loads, an empty adapter brings up the blocking progress indicator. Otherwise a non-selectable footer is added, unless swipeRefresh.b() reports an ongoing refresh. In onCreate the title display is turned off through getSupportActionBar().b(false). Each short name clearly maps to a documented member: b_2 is the refresh listener interface, a() is onRefresh(), b() on the layout is isRefreshing(), and b(false) on the action bar is setDisplayShowTitleEnabled(false).

I'll rename these in place rather than wrap them in helpers or aliases. The meanings are clear from how they are used, and a one-for-one rename keeps behaviour identical. The comment that mentions swipeRefresh.b() needs updating too, so it still describes the code. The same pattern exists in CategoryMixActivity, QuizActivity, SearchFragment and MarketPlaceFragment, so they should change together. MarketPlaceFragment also calls a() from its own lifecycle hook, and that call has to become onRefresh(), otherwise the rename breaks its refresh. Its RecyclerView.n scroll listener also becomes RecyclerView.OnScrollListener. The other one-letter names in the project, such as the Volley listener types and the fragment base class, probably need a separate look.

If onRefresh() were misspelled the class would no longer implement the listener interface and would not compile, and I'll also keep the @Override annotation as a guard. A test should confirm that pull-to-refresh still triggers the reload. It should also confirm that the footer is not added while refreshing, and that the toolbar shows no title.